When a date picker dialog is open and the device rotates, the dialog that comes back has lost the range, default date and confirm listener the caller set. They should survive a configuration change, and the shown wheels and the working selection should agree.

Right now the dialog sets its style in onCreate and falls back to a 1900-01-01 start date when no range was given. After rotation the framework builds a fresh fragment. The setters never ran on that instance, so the caller's range, default and listener are gone. Saving them to the bundle would not work for the listener, which cannot be parcelled. So I keep the instance across the change with setRetainInstance(true) in onCreate. GenderPickerDialog has the same structure and gets the same treatment.

A retained instance brings one edge case. result_date_temp_array can still hold whatever the user last scrolled to, but the view-building code rebuilds the lists and puts the wheels back at the default. Before the lists are rebuilt, I copy the first five values of def_date_value into it, so the working selection matches the wheels. A test should rotate with the dialog open and check that the range and default still apply. It should also check that confirming without scrolling returns the default and reaches the caller's listener.